The pro-migration prompt behaves inconsistently. For first-time users, the close icon, Later and Cancel do not close it. Instead the "later" tip opens on top, and the prompt is still there once the tip is dismissed. Moving pro status to another account is also done on the device, when it should be done by our server. The prompt should always close when the user backs out, and users who have just registered should still see the tip afterward. Migrate should use the server transfer. The screen must also keep building now that the shared dialog components use their new parameter names.

Today `ProMigration` has three ways to back out: the close icon, the Later button and the Cancel button. All three share the same branch. If `progMigrationShowData.showFirstTimeUserTip` is set, they only turn on `showLaterTipDialog` and the migration dialog stays composed. Otherwise they call `appViewModel.showProMigration(show = false)`. So a first-time user who taps Later gets the tip stacked on top of a prompt that is still open. The Migrate button calls `FocusUtil.swapProAccount` with the typed text and `context.filesDir`. When that succeeds, it creates the earliest-annual-plan inbox message, hides the prompt, clears `signInInfo`, and sets `showMigratedDialog`.

I want backing out to be predictable. Each of the three exits will first hide the prompt by posting an empty `ProMigrationData()` to `appViewModel.showProMigration`. Then, if `progMigrationShowData.isRegister` is true, it raises the tip. The condition moves from the first-time-user flag to the just-registered flag, because those are the users the tip is written for. The hide now always happens instead of depending on the branch. `progMigrationShowData` is the value already observed for this composition, and `postValue` is asynchronous, so reading `isRegister` right after posting still sees the old data. I could have kept the helper call and only rearranged the branches. But posting a fresh `ProMigrationData()` resets every field of the prompt state in one step, and nothing stale survives into the next time the prompt opens.

Hiding the prompt before showing the tip creates one thing I must confirm. The `TextDialog` gated on `showLaterTipDialog` has to be composed outside the branch that depends on the prompt being shown. The gift dialog is already set up that way. If the tip sits inside the show branch, it will vanish together with the prompt and the registered user will never see it.

For Migrate, I will pass `onClick` an action object, `ResumePurchaseAction(signInInfo, appViewModel, showMigratedDialog, context)`, instead of an inline lambda. It asks the server to move the pro status with a POST to pro-transfer. On success it hides the prompt and opens the gift dialog. The old inline success path also cleared the password field and created the inbox message. I still need to look at whether the new action does both. Leaving the password in `signInInfo` after a successful migration would go back on the reason the old comment gives for clearing it. On failure the prompt should stay open so the user can correct their input. Running the network call on the main thread would also be wrong, so I have to check how the action schedules its work.

The shared dialogs have renamed their parameters, and other screens are already being moved over. In this screen `CommonDialog` takes `onDismissRequest`. `TextDialog` takes `description`, `confirmText` and `onConfirm` in place of `message`, `positiveText` and `onPositive`. `GiftDialog` takes `show` in place of `showGiftVar`. The `CommonDialog` dismiss request stays a no-op on purpose, so outside taps still do not close the prompt. `noRippleClickable` now needs an explicit import from the common modifier package.

A test should drive each of the three exits twice, once with `isRegister` true and once false. It should assert that `showProMigration` receives an empty `ProMigrationData`, and that the tip appears only when `isRegister` is true and is still visible after the prompt is gone. For Migrate, a faked successful transfer should hide the prompt and set `showMigratedDialog`. A faked failure should leave the prompt and the gift flag untouched.